The touch handling in the room-camera live video activity switches on raw numbers (0, 1, 2, 3, 5, 6) for motion event actions. Readers have to use a comment to map those numbers to down, up, move, cancel, pointer down and pointer up. That is easy to misread and easy to get wrong when the handler is edited. The two-finger gesture detector has the same problem and is being cleaned up too. The cases should read as the named Android actions they stand for, and the tap, drag and pinch behaviour must stay exactly as it is today.

The handler wraps the event in DataPoint, masks getAction() with 0xff and switches on the result. The case labels are bare integers: 0 records touchDownTime and the start coordinates, 1 handles tap logic when orientation is 2 (landscape), 2 computes pointerDistance for moves, 3 only formats a log string, 5 captures startDistance, and 6 resets touchMode to 0. Apart from the log strings in some cases, a comment above the switch is the only thing that ties the numbers to their meaning. Nothing is broken at runtime. The cost is readability and the risk of a wrong literal on a later edit.

I'll replace each label with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants with the same values, so the switch compiles to the same thing. The bodies stay untouched. I could also swap the 0xff mask for MotionEvent.ACTION_MASK, as the gesture detector now does. I'll keep this edit to the labels, and the mask is worth a later look for consistency. The comment listing the action codes becomes redundant. I'll check whether MotionEvent is already imported; the switch operand comes from DataPoint, so the import may not be there.

The other literals in the handler are separate: orientation 2 and touchMode 0 are not motion actions, and mixing them in would muddy the change. TwoFingerGestureDetector gets the same treatment so the two touch paths read alike. A test should send down, move, up, cancel and second-pointer down and up events to the activity. It should confirm the same fields update (touchDownTime, startX and startY, startDistance, touchMode) and that the landscape tap still hides and shows the header and control panel.